The session manager's public methods carry odd numbered names, getUserInfo2 and logout2, that suggest an older variant exists when none does. Callers across the app and tests should be able to use plain getUserInfo and logout, so the API reads clearly and new code stops copying the suffix.

SessionManager exposes getUserInfo2, which pulls the UserInfo out of the current UserLoginInfo, and logout2, which unbinds the push alias for the logged-in id and then clears the session. Why the trailing "2" is there is unclear. No unsuffixed getUserInfo or logout appears alongside them, so the names only confuse readers. I'll rename both in place and keep their bodies as they are. I won't add forwarding aliases, because leaving the old names around would keep the confusion going.

Every caller has to move with them. Inside the class that means getUserType and logoutAndGoToLogin. Elsewhere it covers AddStoreFragment, ChangePassWordActivity, CreateCouponsFragment, ChangeEntPasswordFirstStepFragment, ChatSdkHelper and LoginTest, and probably more files too. Anything that still uses the old names will fail to compile, so a full build tells me when I've caught them all. Behaviour stays identical, including the null returns and the direct dereferences some callers make. The existing LoginTest assertion on the phone number through getUserInfo2 is enough to pin this down.